The map marker view binding looks up its marker_icon id and its view_marker_custom layout through the helper classes ug.ResourceIds and ug.DrawableRes. It does not use the app's generated resource class. The layout ends up referenced through a class named for drawables. The binding should resolve its child id and layout from the app's own R class, consistent with the other view bindings.

Today ViewMarkerCustomBinding.bind reads the icon id from ResourceIds.marker_icon, and inflate passes DrawableRes.view_marker_custom to the inflater. The layout id comes from a class whose name says drawable, which is misleading. It also ties the binding to helper constants that have to stay in step with the real resources. The sibling bindings for the selected marker, the logo markers, the cluster view, the store item and the stores list fragment use the same helpers, or res.LayoutIds and res.ResourceIds. I am moving all of them to ru.zalsalin.R together so none is left behind. Whether anything still uses the old helper classes needs a look.

The binding logic itself stays as it is. It does a null check on the found ImageView, casts the root to FrameLayout, and inflates detached before calling addView when z is true. Only the ids change, to R.id.marker_icon and R.layout.view_marker_custom. A test should inflate the marker, check that the binding's icon is the marker_icon child, and check that bind on a view lacking that child throws.